The older screens still in the app, namely the older search page with its listing, its filter views and its "save this search" form, and the older attribute provider that AttributesModel uses, call requests that Api no longer offers. The attribute provider also expects its values as AttrValueLists, which it no longer gets. These screens need their requests back in the form they read: listing pages, filters with their values and ad counts, saving a search, and attribute values, cached or fresh. Otherwise they cannot load data, and they probably do not build.

Api today serves the newer pages. Attribute values come through attributeValues(host, attrId, …, OnFinish). The category filters come from getDynamicFilters. Favourite searches can be listed and removed but not added. Nothing builds the older search page's listing URL or fetches its pages. AttributesProvider passes attrValuesConverter, a FieldValuesResponseParser, to an attributeValues call with categoryId, attrId and paramValues, and then treats the result as an AttrValueList. That converter yields FieldValues, so the types probably do not line up, and that overload does not exist on Api anyway.

I'd rather restore thin entry points on Api than port each older page onto the newer models. The older pages are built around their own shapes: CategoryAdList with its parser and next_url paging, AttrValueList, and a filter's values under "data". Rewriting them would be a larger and riskier job. So I add static helpers beside the existing ones, all started on JijiApp.app().getApi().httpService. The generic attributeValues takes the caller's IObjectParser and IRequestCallback and picks URL.AD_ATTRIBUTE_VALUES(categoryId, attrId) when paramValues is set, and otherwise URL.AD_ATTRIBUTE_VALUES(categoryId). The existing (host, attrId, parentValue) overload already feeds two ints into AD_ATTRIBUTE_VALUES as attribute and parent value, so I still need to check that the two-int form means what this caller intends. advertList parses with CategoryAdList.Parser(page). It returns the networking base ICancellable the older page holds, wrapping the request's own cancellable and forwarding cancel and isCancelled. createFirstAdvertListURL builds page 1 from URL.ADVERT_LIST(slug, region, 1) and adds "?" plus the query only when the query is neither null nor empty. addSearchRequestToFavorites is an oldPost to URL.SEARCH_FAVORITES(), whose answer carries "search_id".

For filters I reuse the URL.DYNAMIC_FILTERS request. A categoryId of 0 or less sends null, so no category is given. filtersForCategory sends it with no query. filterValues copies the listing's params into the query with optString and finds the filter whose name matches. On a 200 it replaces the data with {"data": values}, because that is what the older filter views read. The loop does not break, so with duplicate names the last match wins. If no filter matches, a 200 answer ends up with null data. On any other status the response passes through untouched, so callers still see the server's error body. A null params map just means no query.

On the provider side, AttributesStorage gains an AttrValueListConverter alongside attrValuesConverter. It also gains an AttrValueList overload of saveAttrValuesToCache and a loadAttrValueListFromCache that parses with that converter and logs a NonFatal on failure. AttributesProvider then uses these for the 7-day fresh read, for the request and for the fallback that accepts any age.

The cache keys, values_<category> and values_<category>_<attr>, stay shared between the two forms. That only works if both converters write each value as an object with id, value, checked and count. Then either reader can take what the other saved, and I don't have to split the keys or throw away existing entries.

Tests should cover these points. filterValues should return the named filter's values under "data" on a 200, return null data when no name matches, and leave the response alone on an error status. createFirstAdvertListURL should handle null, empty and non-empty queries. attributeValues should choose the right URL for each paramValues setting. An AttrValueList saved through one converter should read back intact through the other. Cancelling the wrapper from advertList should cancel the underlying request.